The transfer and puppet tests each bring their own helpers for placing a puppet, casting, reading sent packets, reflecting into private fields and changing admin settings. Some come from a transfer-local utility class and some are rebuilt inline with reflection and long config constructors. I want one shared set of test helpers so every test sets up a game the same way, and adding a setting or technique no longer means editing many files.

Right now HeavenlyRestrictionTest statically imports cast and place from the transfer-package Puppets class. It calls place(game, dev, pos) and cast(dev), and toggles heavenlyRestriction through Puppets.setting(game.server, name, value). PuppetDeploymentTest shows the same problem from another side. It places puppets by calling Game.useOnTop with a MECHAMARU_ITEM, invokes a mixin injector through a hand-built reflective Method, and rewrites AdminConfigValues field by field just to change a few values. These helpers probably belong next to Game itself. Game already owns the server, the login flow and vars, so I'm making place an instance method there, and cast, sent and field static ones, with settings taking a Map of names to values so one call can change several settings at once. A shared Merged.inject replaces the reflective mixin calls.

Cast now takes the technique id explicitly. Transfer is 44, so callers pass cast(dev, 44) and the helper is no longer tied to one technique. Puppets.clone is still used by ProxyDeathTest, so Puppets probably stays for the transfer-specific bits. Every transfer test (CoreSelfDestructTest, ProxyDeathTest and others) needs its imports and call sites updated. The behaviour the tests check must not change. The 1090 and 750 CursedEnegryMax values, the debuff toggling on place and cast, and the windupTicks reads should all keep passing as before.